When a DBF header's history/title fragment is longer than 60 bytes in the writer's charset, the code truncates it. With a multi-byte charset, the truncated string can re-encode to more than 60 bytes, which overflows the fixed-size header field. The written fragment must always fit within 60 bytes.

At present, when `h` is longer than 60 bytes, HeaderWriter logs a warning and copies the first 60 bytes. It decodes them with `dbfWriter.getCharset()` and uses the result as `historyFragment`. The trouble is that a cut in the middle of a multi-byte character does not decode cleanly. The decoder probably replaces the partial sequence with a replacement character, and when `writeString` re-encodes that, it can take more bytes than the fragment it replaced. The result can exceed 60 bytes. Also, `encodedHistoryFragmentLength` keeps the original, larger length, so the padding loop adds nothing, and the written length is never checked against 60.

My fix is to shrink the byte prefix one byte at a time, starting at 60. Each time, I decode it, re-encode it, and keep the length that comes back. I stop once the re-encoded length is 60 or less. I measure by re-encoding rather than by looking for character boundaries by hand, because re-encoding works for any charset without knowing its byte layout. Since `encodedHistoryFragmentLength` then holds the real encoded length, the padding loop fills the rest of the field correctly. Single-byte charsets still stop after one pass. A test should use a multi-byte charset where a character crosses byte 60, and check that exactly 60 bytes are written for the field.